When the mall home response has no "footer" object, the banners request fails with a null pointer error instead of a clean parse failure. The listener should receive the usual parse-error failure, so a malformed response is handled like any other bad body rather than crashing.

Right now GetMallHomeBannersRequest.onRequestSuccess reads the footer with root.optJSONObject("footer").optString("url"). When "footer" is missing or is not an object, optJSONObject returns null, and the chained call throws a NullPointerException. Per its comment, HttpManager turns a JSONException into a parse-error failure for the listener, so switching the lookup to getJSONObject makes a missing or mistyped footer throw JSONException and take that same path. I'll update the comment to say so. I am not defaulting the footer to an empty string, because the body is supposed to carry it, and silently carrying on would hide a broken response.

The test calls onRequestSuccess directly with an envelope whose data has empty "banners" and "category" arrays but no footer. It expects a JSONException and gets no further, so it never reaches mListener.onSuccess. How HttpManager wraps that exception still needs a look to confirm that the listener's failure path is what runs.